In the lecture detail screen, one of the two flags that track the study period has a name that says the opposite of what it holds. It is true while the period's end has not yet passed, but its name reads as "the period has ended". The Javadoc even has to warn readers about this, and the check that gates opening content reads as "started and ended". Rename it so the name matches its meaning, and tidy the doc. Behaviour must not change.

Right now `checkPeriod()` sets `periodStarted` when the current time is not before `getStuSchdStrDtm()`. It sets `periodEnded` when the current time is not after `getStuSchdEndDtm()`. In that path it prefers the server time, and otherwise it falls back to `DisplayUtil.checkDateBound`. Both bounds are inclusive, so `periodEnded` is really "before or at the end". The field comment already says 종료 전, meaning "before the end". In the start-request handler, `periodStarted && periodEnded` opens the content, and anything else shows a notice. That condition reads like a contradiction. It only works because the name is wrong, and the Javadoc has a "despite its name" sentence to make up for it.

I could flip the flag's meaning and keep a name like `periodEnded`, but then I would have to negate every comparison and the fallback branch, and that is riskier than a plain rename. So I am renaming it to `beforePeriodEnd`. That covers the declaration, both assignments in `checkPeriod()`, and the gating condition, and I am rewriting the Javadoc to say the flag is true while the end has not yet passed. The inclusive bounds, the preference for server time, and the fact that the flags are only ever set to true and never reset all stay exactly as they are.

The field is private, so the rename should stay inside this class. No other files are changing, but I still need to search the project for any leftover references, including reflection or string uses, before I call it done. The tests should fix the existing behaviour: content opens when the current time is within the schedule, including exactly at the start or the end, and the notice shows before the start or after the end. A blank or missing end date should leave the flag false.